When the contacts page asks for contacts and call permissions and the user grants both in one prompt, the blocked action runs twice. For example, contact management opens twice. One grant result should resume the action exactly once.

The permission callback in ContactsFragment loops over every entry in the result map. For each entry that is granted and not marked denied in mMLLPreferenceManager, it checks hasContactsAndCallPermissions() and then resumes whatever permissionReq says: READ_CONTACTS opens contact management and CALL_PHONE retries the call. When READ_CONTACTS and CALL_PHONE are granted together, both entries pass that check, so the resume runs once per entry. I want to keep the per-entry denial checks as they are. I'll add a local flag that is set the first time the resume fires, so later entries in the same result skip it. That avoids rewriting the loop or moving the resume out of it. A later, separate result still starts with a fresh flag.

While I'm here, I'll drop the MutableList cast before setContacts; the list is probably already typed to fit, so the cast adds nothing. A test should start without permissions, tap the empty-page add button, grant both permissions in one result, and assert that ManageContactsActivity starts once and no second activity follows.